The paged list view model accepts a possibly-null page result in its success callback. Subclasses therefore keep writing null checks, even though a successful load should always carry a real result. I want the list base classes to guarantee a non-null result type, so that subclasses can rely on it.

Right now BaseNestRecyclerVM leaves Result unbounded, and loadDataSuccess takes Result?. Every conversion path downstream has to treat the page payload as maybe-null, even on the success branch. That is the cause of the defensive checks in subclasses. The VM's comment says data collects converted items across pages, so a null result on success makes no sense. I'll bound Result to Any and make loadDataSuccess take a plain Result. I could keep the nullable parameter and just filter nulls inside, but that hides the contract instead of stating it. Rx streams probably can't emit null anyway, so the bound matches what actually arrives.

Because the fragment declares VM as BaseNestRecyclerVM<ConvertItem,Item,Result>, BaseNestRecyclerFragment needs the same Result:Any bound or it won't compile. Every concrete subclass that passes a nullable Result, or overrides methods with Result? parameters, still needs checking and adjusting. The callers of loadDataSuccess also need a look. A test should confirm that refresh, and lists without paging, still replace data, and that later pages still append.